The timeline helpers that style the date seek bar and relay its progress changes no longer build against the current seek bar and timeline view. The vertical and horizontal style helpers and the progress dispatcher need to work with the APIs those classes expose now. Nothing should change for users: the vertical style keeps white date and scale text, the horizontal style keeps accent-coloured date text and thumb, and dragging the bar still moves the timeline and notifies the listener.

Today applyVerticalStyle and applyHorizontalStyle set orientation, dateTextColor and thumbColor on DateSeekBar with property assignment, while the fill background and scale text colours already go through setFillBgColor and setScaleTextColor. The seek bar probably exposes those three only as setter functions, with no matching getters, so Kotlin cannot treat them as properties and the assignments fail. In the same way, onProgressChanged4 inside lazySeekBarChangedDispatcher calls setProgress3 on the view, which probably no longer exists; the view's entry point for that now looks like setProgress. The view is being moved over to matching call styles at the same time. It now calls lazySeekBarChangedDispatcher and rvVideoCover.postScrollTo from here, and it uses getSelectedPosition and getCoverLineManager on the adapter.

I am going to call the setters explicitly: setOrientation, setDateTextColor and setThumbColor. I will not add getters to DateSeekBar just to keep the property syntax, because that widens the bar's API only for the sake of syntax. It also matches how the other two colours in these helpers are already set. The values stay exactly as they are: white text and the thumb colour resource for vertical, the accent colour read once and reused for horizontal, with a transparent fill. The dispatcher still calls super, then forwards seekBar.progress, then passes progress and newTime to onRecordTimeLineListener. A test should check that each style applies the same colours and orientation as before. It should also check that a progress callback updates the view's progress before the listener gets the same progress and time.